The start host's -Dstart.click option can only click views by their resource id name. Some steps a user has to take, such as agreeing to a prompt, are on views that have no id, or whose id is not known, and can only be told apart by the text they show. Those steps cannot be scripted today, so the run stops before the screen we want to reach. Let each -Dstart.click entry also match the view that shows that text when no view has that id. Keep the run going after such a click.

Today clickIfShown looks up the id name with getIdentifier, then calls findViewById. If nothing is found, or the view is not shown, it returns false and the entry stays at the head of the click list. In the follow loop, a step that neither launches, backs out nor plays a video to its end breaks out. So an entry naming a text, not an id, never matches, and the run ends early. A click that succeeds but starts nothing new also ends the loop. That happens when a click only changes views within the same activity.

When the id lookup finds no view, I fall back to UserSteps.tap on the activity's root, using the entry as text. It probably finds a view showing that text and taps it, returning whether it did. The id path still comes first, so existing id-based entries behave the same. I print "tapped:" so a run shows which text was hit. One edge case: an id that exists but whose view is hidden does not fall back to text. In that case we wait for the view to show, as before. In the loop, I keep the result of the click in a variable. Only when no click happened does the loop require a video to play before it continues, so a text tap that just changes views gets another step. The steps stay bounded by start.follow. The javadoc should mention the text fallback.

A test should pin down two things. A text-only entry gets tapped and consumed. The follow loop continues after a click that launched nothing.